The generated view binding class for barcode_input_fragment, like its siblings for barcode_reader_fragment, filter_fragment and filter_side_sheet, does not use the standard AndroidX view binding library. It resolves child views through a ViewFinder helper taken from an unrelated app.billing package, and implements a ViewBinding interface from a non-AndroidX package. These binding classes should rely on the standard AndroidX view binding types, as any other binding class in the app would. Views must still be bound the same way, and a missing view must still be reported the same way.

Today BarcodeInputFragmentBinding implements a ViewBinding interface imported from a package named just viewbinding. Inside the missingId labeled block it looks up five children with ViewFinder.findChildViewById, imported from app.billing: the search view, the hint text, the reader MaterialButton, the project's own Button and the sticky FrameLayout. Each lookup sets id first, so the first null breaks out with that view's ID still in id. The sibling binding classes have the same dependency with small variations. One imports ViewBinding from a package named binding instead. One calls ViewFinder.findView rather than findChildViewById. The binding code is wired to a helper that has nothing to do with view binding, and the imports don't even agree across files.

I'll point both imports at androidx.viewbinding and call ViewBindings.findChildViewById everywhere. I won't keep or tidy up the local helper, because the library method already does this job for every binding class. It is generic in its return type, so the typed assignments here compile without casts. The explicit casts in FilterFragmentBinding can stay, since they are harmless. The control flow stays as it is: same lookup order, same null checks, same id left behind for the error. The project-specific Button type is still required for scanner_search_button, and scanner_hint_text_view, whose ID also appears in the reader layout, is still searched only under this binding's own root.

Beyond these four classes, I still need to check any other binding classes that import ViewFinder or the stray ViewBinding interfaces. I also need to confirm that the build depends on the AndroidX view binding artifact. A test should inflate barcode_input_fragment, bind it, and check that every field is non-null and of the right type. A second test with one view removed should check that binding fails and reports the first missing ID.